When editing a passenger, a save refused as a duplicate (for example a repeated mobile number) still partly changes the passenger shown in the list. Cancelling the dialog afterwards should leave the passenger exactly as it was. Only a save that passes should change it.

Right now LinkManEditDialog.saveLinkMan writes each field into the entity handed to setLinkMan as each check passes. The code's own comment admits that a later failed check leaves the earlier fields changed. In the list, editing row 1 to name 王五 with a mobile already in use hits "联系人手机号重复！". By then the name is already stored on the caller's object, so after cancel the row reads 王五 instead of 李四.

I could roll back the fields on failure, but with several outcomes that gets messy. Instead I'll run the checks against a fresh LinkManEntity, carrying over the mfId and certificate type so the duplicate comparison still recognises the passenger's own record. Only in the passing case do I copy name, mobile and cert number back onto this.linkMan and hand that object to the callback. Adding a new passenger, where this.linkMan is null, just uses the copy. The test pins three things: the refused, cancelled edit shows the toast; the rows stay 张三, 李四; and saving a passenger with its own values is still not flagged as a duplicate.